The colour-blending helper that the collapsing date header and the description in FichaCategoriasYFichas call is moving out of its own small utility class and into the project's general utility class. DatosFicha already refers to Util for month names. Once the helper is gone from its old home, this view no longer builds. The screen must behave exactly as it does today: date text fading from white toward light purple, the date background blending, and the description fading out. It only needs to call the helper in its new place.

Today FichaCategoriasYFichas imports com.fennebex.astorgadecerca.util.Colores and calls Colores.fusionarColores in four places, all keyed to porcentaje. Two calls blend the text colour of diaEvento and fechaEvento from Color.WHITE toward R.color.morado_claro. One blends the layoutFecha background from R.color.fondo_fecha_evento toward Color.WHITE. The last blends descripcion from Color.BLACK toward Color.TRANSPARENT, and that one sits behind its own null check so it runs even when the date views are missing. The helper is moving to com.fennebex.astorgadecerca.util.Util, so both the import and each call site have to change, or the class stops compiling.

I could keep Colores as a thin class that forwards to Util. That would mean two names for one function, and the point of the move is a single utility home, so I will point callers straight at Util.fusionarColores. The arguments stay exactly the same, including their order. Swapping the first two colours would flip which way each fade runs, so I keep every pair as it is. I leave the Typefaces import and the rest of the file alone.

Other callers of Colores probably exist in the project, so I still need to search for every reference and update it, and only then remove or empty the old class. A test should check that Util.fusionarColores gives back the first colour at porcentaje 0 and the second at 1 for an opaque pair. It should also check the BLACK to TRANSPARENT case, including alpha, since the description fade depends on the alpha channel being blended too.